The cash presenter registers its network calls with unclear single-letter methods, `a(...)` on the subscription container and `b(...)` on the request. These are hard to read and probably don't match the RxJava API the project builds against. The cash-info and gold-withdrawal requests should use the standard RxJava names and behave exactly as before.

Right now `getCashInfo2` and the withdrawal method, which sends `goldNum` and `payType` "1", both build a request through `RetrofitSerVice.getInstance(context)`. Each attaches a `ProgressSubscriber<String>(context, true)` with `.b(...)` and hands the result to `subscriptions.a(...)`. The names say nothing. If `subscriptions` is an RxJava 1 `CompositeSubscription`, which I still need to confirm in `BasePresenter`, the real methods are `add` and `subscribe`. So I'll call those directly. I won't add alias methods that keep `a`/`b` alive, because that would keep the unclear names around.

The logic must not move. The progress flag stays `true` in both places, and the `onNext` bodies stay as they are. The withdrawal path still calls `view.showEmpty()`. The same pattern turns up in other presenters and activities, and some of them declare the container with an unclear type, so those need the same treatment in the same pass. Otherwise the build stays mixed.

A test should check three things. The project compiles. Each call is added to the presenter's composite, so unsubscribing it cancels the in-flight request. A successful withdrawal still reaches `showEmpty`.